The phone-call DI module declares its coroutine dependencies with unclear short types, `a0` and `e0` from `d.a`, where the real coroutine dispatcher and scope types belong. The sibling generated factories have the same problem. Readers cannot tell what is injected, and wiring against kotlinx.coroutines types is unclear. The module should state its dispatcher and scope dependencies with the proper kotlinx.coroutines types.

Right now PhoneCallDataModule imports `d.a.a0` and `d.a.e0`. It takes them as the `ioDispatcher` and `nonCancellableCoroutineScope` parameters when it provides the phone call manager, and `providesPhoneCallDurationController` takes an `e0`, which it hands straight to `PhoneCallTimerImpl`. The parameter names already say these are a CoroutineDispatcher and a CoroutineScope, so the fix is to swap the imports for `kotlinx.coroutines.CoroutineDispatcher` and `kotlinx.coroutines.CoroutineScope` and retype those three parameters. The method bodies stay the same, including the argument order the comment warns about, where getContactUseCase comes before savePhoneCallUseCase.

This only works if the companion factories move together. The manager factory and the messaging handler factories carry `a<a0>`/`a<e0>` providers and implement the bare `j.a.a`. They become `Provider<CoroutineDispatcher>`/`Provider<CoroutineScope>` and implement `Factory<T>`. Otherwise the module and factories disagree on types and nothing compiles. I still need to check that `PhoneCallTimerImpl` and the manager constructor accept these kotlinx types, and that the bindings supplying the dispatcher and scope produce them. A test should confirm that the graph builds and that the timer receives the same scope instance that was supplied.